The binding classes override base-class methods under the opaque names p(), k(), n() and x(). Because of this, nobody can tell that they mean "invalidate all", "execute bindings", "has pending bindings" and "request rebind". The overrides should use the standard ViewDataBinding names so the code is readable and matches the framework API.

MovieCardBinding6 keeps its state in a dirty-flag field, mDirtyFlags. Its constructor calls p(), which sets mDirtyFlags to 1 under the object's lock and then calls x(). k() clears the flags under the lock, and n() reports whether any flags are set. These are the ViewDataBinding lifecycle hooks. Judging by what they do, p() is invalidateAll, k() is executeBindings, n() is hasPendingBindings and x() is requestRebind. I'll give them those names. Behaviour stays the same: the constructor still invalidates, and the synchronized blocks and flag values stay as they are.

This only works if the base class and ViewDataBinding expose the same names. The same rename also has to happen in every sibling binding, including TabbedMovieBinding, MovieDetailBinding5 and 7, DownloadsListBinding, SettingsBinding and ListScreenBinding. In ListScreenBinding the static mapper s(...) also becomes mapBindings. If any subclass keeps the old names, @Override breaks the build. Comments in those classes that still mention p(), n() and k() probably need updating. A test should check that a new binding reports hasPendingBindings() true, and false after executeBindings().